Several screen tests repeat the same steps by hand. They build the screen that launches another one, tap a control, take the next started intent and build the target from it. Two tests also copy the check that the tab strip marks its first tab. The copies drift apart: only one of them confirms that the right screen was started. Every test that opens a screen this way should make that check, and the shared steps should be written once.

RegistTest.openFromSettings builds SettingActivity, clicks setting_tv_regist and builds RegistActivity from the next started intent, but it never asserts which component that intent targets. The same shape shows up in LoginTest.openLogin, RetrievePasswordTest.openFromLogin and the message-list test. ActiveTestCase already has an `opened(from, id, expected)` helper that checks the component's class name before building, but only the active-centre tests can reach it. The tab check, which gets the first child of the first child of tabIndicator and asserts it is selected and has a background, is duplicated in RegistTest and RetrievePasswordTest.

I'll move `opened` up into AppTestCase, using click(view) there, and add a shared first-tab assertion that takes a TabPageIndicator. Then every subclass gets both, and ActiveTestCase's openedFromSettings can return the built activity instead of an Intent. Its callers, such as ActivePersonalInfoTest, need updating, and so does openedFromCentre. Imports that are no longer used in each test should go. If a tap starts the wrong screen, the failure should now be the class-name assertion and not a confusing one later. Existing tests should still pass unchanged.